The physical-object job tests work around gaps in the shared desktop test helper. Picking the right object when a cube and its build job share a name means walking the tree row by row inside the test. After each Actions-menu click, the test has to close the menu that the click leaves open. Both chores belong in the shared helper, so every test picks objects by type and gets menus closed without repeating this code.

Today `select` in `PhysicalObjectJobsTest` calls `Desktop.select(name)` to get a tree. It then loops over the tree's visible rows on the event thread, casting each node to `IDataTreeNode` and `SimpleObject`, and selects the row whose name and public type match. That only works on rows already expanded by the first selection, and the unguarded casts fail on any row that is not a `SimpleObject`. `click` calls `Desktop.enabledItems("Actions")` just for its side effect of closing the menu the click left open. Both are fixes for gaps in `Desktop` itself.

So I am giving `Desktop.select` an overload that takes a public type, where null means any type. The existing one-argument form delegates to it. The recursive `find` gets a public-type parameter, and a null type behaves as before. That keeps the search's expansion and depth limit, its retry loop, and its fallback from the folders tree to the inventory tree, and `instanceof` guards data that is not a `SimpleObject`. The other `find` caller in `Desktop` passes null. `clickIn` remembers the menus it opens, innermost first, and closes them after the click. The test's `click` then drops its extra call, and `select` shrinks to one call, so the unused `JTree`, `SimpleObject` and `IDataTreeNode` imports go. A test should pin that selecting a cube by name and type picks the cube and not its build job of the same name, and that the Actions menu is closed after a click.